The report view model, and several sibling view models (shift detail, expense detail, outlet cancelled-product detail), still declare and build their asynchronous results with the project's own `RxStream` type and use a Compose-internal `StructuralEqualityPolicy.INSTANCE` for the date snapshot states. The services they call and the rest of the app are moving to standard RxJava 3 single-value sources. These view models should expose and compose plain RxJava 3 `Single` values, so callers and services agree on one type. Dates set equal to the current value should still not notify readers. No behaviour should change.

Right now ReportViewModel types every async value as `RxStream`. That covers `createSource`, `fetchWa`, `getReceiptByNumber` and `getSalesInvoice`, plus the locals in the session-loading path and in `printCustomer`. The operations themselves are `just`, `zip`, `zipArray`, `flatMap` and `NumberingHelpers.applyIoThenMainThreadSingle`, and each is a single-value shape. The wrapper adds nothing I can point to. The cost is that the view model's signatures don't match what the services return. In ExpenseDetailViewModel, `designService.getClient()` is already held as a fully qualified `io.reactivex.rxjava3.core.Single` right next to `RxStream` locals. So the fix is to use RxJava 3's `Single` everywhere and drop the `rx.RxStream` import. `rx.FlowBuilders` stays, because `FlowBuilders.DEFAULT` is still passed as the first argument to `zipArray`.

I could leave the declared types and convert at the boundaries, but that keeps two parallel types alive and adds adapters where the code only ever produces single values. A straight retype is smaller and keeps the operator chains as they are. It does assume `Single` has the same static `just`, `zip` and `zipArray` entry points with matching argument orders. For `zipArray` that means the zipper first, as RxJava's signature has it, and not `FlowBuilders.DEFAULT`. I'll check that first argument against the real signature rather than assume it fits. I also need `Single.zip(a, b, ParamInvoker)` to resolve to the BiFunction overload. `ParamInvoker`, `ResultForwarder` and `ReportHandler` then have to implement the RxJava 3 functional interfaces, and I'll check each one.

For the snapshot states I'm replacing `StructuralEqualityPolicy.INSTANCE` with `SnapshotStateKt.structuralEqualityPolicy()`, declared as `SnapshotMutationPolicy`. That is the public factory, and it returns the same structural policy. So setting a date equal to the current one still doesn't notify readers, just as the comment says. `firstState` and `secondState` are still created with `mutableStateOf(null, policy)`.

The behaviour has to stay exactly the same. `fetchWa` still returns the cached `dradeMexResponse` from `uiState` when it is non-null and calls `fileSharingService.submit` otherwise. Nothing is stored on submit. `getReceiptByNumber` still applies no threading helper, unlike `getSalesInvoice`, and I'm not adding one in passing. In `printCustomer`, `FilteredSource` and `CombinedSource` are assigned or passed where a `Single` is expected. So they probably need to be `Single` subclasses, or `applyIoThenMainThreadSingle` needs to accept and return `Single`. I'll confirm both.

The same edit goes into ShiftDetailViewModel, OutletCancelledProductDetailViewModel and ExpenseDetailViewModel, covering their `createSource` overrides, `fetchShiftWa`, and their local sources. The base classes' abstract `createSource` signature has to become `Single` too, or the overrides won't compile. Services such as `customerService.getCustomer`, `fileSharingService.submit`, `printerFacade.fetch` and `getDetailExpenseUseCase.loadExpenses` must return `Single`. The home view model is moving to stock RxJava and AndroidX types in the same sweep (`CompositeDisposable`, `RxJavaPlugins`, `MutableLiveData`). Anything outside these files that subscribes to the returned values will need a look too.

Tests should pin down the following. `fetchWa` emits the cached response without calling submit when one is present, and delegates to submit when the cache is empty. `createSource` emits `Unit` once. The zipped session load emits only after all four sources emit. `getReceiptByNumber` starts the invoice lookup only after both printer config and client arrive. Setting `firstState` to an equal date does not trigger a snapshot change notification.